When several exceptions are passed to appendStackTracesToMessage, the resulting UMException message is broken. The original message is not kept exactly once at the start and once at the end, and it fails outright if any exception in a cause chain is an Error rather than an Exception. Callers need a readable message that holds every exception's stack trace and causes.

Today appendStackTraceToMessage walks the cause chain with a cast, (Exception) e.getCause(). A cause that is an Error, such as a disk-full Error wrapped in an Exception, makes that cast throw a ClassCastException, so the trace is never written. Walking the chain with a separate Throwable variable removes the cast. It also stops the method from overwriting its own parameter. Otherwise the per-link logic stays the same: skip the "Caused by" header when the link is this, and append the localized message and each stack frame.

appendStackTracesToMessage just calls the single-exception method once per list entry. Each call starts from whatever this.message already holds, so the original text and earlier addenda are probably carried into every later pass. I don't want to change the public single-exception method. Instead, I save the initial message and blank this.message before each call. I collect only the addendum each call produces, then restore the message and wrap all the addenda with the original text at both ends. An empty list leaves the message untouched.

A test should check three things. The message starts and ends with the original text. The original text occurs exactly twice. Both "\ndisk full" and "\nsecond" appear in it.